Lookup lists can't yet be rendered as an HTML select with one entry preselected by its code, and pages that build their own dropdowns each escape option values and labels separately. Forms should get a consistent, properly escaped dropdown from a lookup list, and other option builders should share that rendering.

Today LookupList only looks up an entry's text by code and returns an empty string when none matches. There is no way to turn the list into a select. Meanwhile CustomFieldCategoryList has its own private option helper that escapes the value with StringUtils.toHtmlValue and the text with StringUtils.toHtml. The new contact, file item and time-select code would each need the same thing. Rather than copy that helper again, I'll move it into LookupList as a public static htmlOption and have those classes call it. Then I'll add getHtmlSelect(selectName, selectedCode), which escapes the name and marks the element whose getCode() equals the selected code.

CustomFieldCategoryList must drop its private option and call LookupList.htmlOption instead, so it needs the import. Its output should stay byte-identical.

Edge cases are worth pinning down. A code that matches nothing yields a select with no "selected" attribute. An empty list yields just the open and close tags. Names and descriptions containing quotes or angle brackets must come out escaped. A test should check that exact markup.